The voice-to-text record model reuses profile-style accessors whose names have nothing to do with what they store. In VoiceTextConverter the file size goes through setBirthday, the transcription result through setWebsite, the task id through setEmail, and so on. Every reader needs a lookup comment to know which setter fills which column of tbl_voice_text_record, and a mismatch passes silently. The record's accessors should be named after the data they carry, so the converter, the cursor mapper and the loader read plainly. Stored and uploaded values must not change.

Right now onTaskStarted builds a UserProfile. It puts the biz type and platform ("1") into nickname and phone. The audio URL goes to avatarUrl, the file path to signature and the file length to birthday. An http audio URL goes to region, and the duration times 1000 to updatedAt. Start time and log id go into followers and email. onTranscribeDone then puts the text into website and the finish time into following, and inserts the row. The mapper's comment admits the names don't match the columns. That mismatch is the whole problem: nothing stops one setter being swapped for another.

I'm renaming the fields and accessors of UserProfile after their columns, for example fileSize, transcriberResult and transcriberBegin. I'm not adding a wrapper or a second model, because that would leave two vocabularies for one row. Each call site moves over one-for-one. In the converter that means setBizType, setPlatform, setFileKey, setFilePath, setFileSize, setFileUrl, setDuration, setTranscriberBegin and setTranscriberTaskId at start, and setTranscriberResult and setTranscriberEnd at the end. The null guard on transcriptRecord, the http check and the duration scaling stay exactly as they are.

The mapper's fromCursor and toContentValues must switch together, or columns will cross. TranscribeLoader also reads getWebsite and sets nickname, avatarUrl and gender, so it needs the same update. The DAO's getConfig lookup becomes findByFileKey. The upload action probably uses the old getters too and still needs a look. A round-trip test should insert a record through the mapper, read it back and check every column, especially file_size, duration and transcriber_begin/end.